The ContentHandler method named hasTarget does not check whether a target exists. It reports whether the rendering target has been cancelled. Callers that poll it to stop rendering, font mapping and shading loops are misleading to read. Give the check a name that says what it actually does.

Today hasTarget() in ContentHandler returns target.isCancelled() when a target is set and false otherwise. The name suggests a null check on target, but the value is really a cancellation flag. Every call site treats it that way. ContentStreamRenderer breaks out of the operator loop every 20 ops and skips state setup in form mode. It also stops the Gouraud and patch shading loops. FontMap breaks its loop. I am renaming it to isCancelled() and keeping the body as it is, including returning false when target is null. Adding a new method and deprecating the old one would leave two names for the same thing on a package-private abstract class, so a clean rename is simpler.

Every caller has to switch to the new name, in FontMap and in the several places in ContentStreamRenderer. I still need to search for subclasses of ContentHandler that override hasTarget, because an override left behind would silently stop being called. A test should check that isCancelled() is false with no target and matches the target's isCancelled() when one is set.